The rental-editing tests in RentalChangesTest cheat. Instead of picking dates the way a customer does, they write a pair of Calendar values straight into the back stack's saved state under KEY_PAIR_START_AND_END_DATE. That skips the date-and-time picker entirely, so a broken picker would go unnoticed. It also lets the "pickup that has passed" test feed in a time that no picker can ever offer. The editing test should reach the new dates by tapping through the real picker. The passed-pickup rule should be checked somewhere it can honestly be exercised.

Right now the edit test opens the rental details for booking "4" and taps editBookingButton to get to editRentalBookingDialogFragment. It then builds two Calendar objects for 2 and 7 September 2028 and puts them into navController.currentBackStackEntry's savedStateHandle. It waits for startDateTimeTextView to fill in and saves. The second test does the same with "earlier today" at midnight. It expects the something_went_wrong dialog and checks through GetCarRentalDetailsUseCase that pickUpDate is still "2028-09-01". Both tests depend on the internal result key and never open the picker, so they don't test the user's path.

For the edit test I'll do what a user does. I grab startDateTimeTextView, check that it's shown, record its text, and click it. Then I wait on selectingBranchDateTimeFragment2 until its datePicker is shown. I tap the two days using the calendar helpers `day` and `turn` from the features.calendar package. I need to confirm those helpers exist with the signatures I want: a day cell from the datePicker plus a LocalDate, and a time picker plus a label. The times get set on pickupTimePicker and dropOffTimePicker. I format them with an "hh:mm a" pattern in the activity's current locale, because the picker's labels are probably locale-dependent and a fixed English "PM" would break on other devices. After confirmButton I wait until the shown text differs from the recorded value, which proves the picker's result actually reached the dialog. Then I save. The existing check stays: dropOffDate becomes "2028-09-07" and daysLeftTextView reads five days. I'm switching from Calendar to java.time because LocalDateTime is clearer and avoids Calendar's zero-based months.

The passed-pickup test can't be done through the UI. Today's picker times start two hours ahead, so no tap produces a pickup in the past. I could keep injecting through savedStateHandle, but that's the shortcut I'm removing. What this test really checks is the backend refusing the save and the booking keeping its dates, and that is a rule, not a screen behaviour. So I'm moving it into RentalRulesTest as a call to UpdatePendingRentalUseCase. I pass a pickup one hour ago and a drop-off three days later, formatted with toFormattedDate and toFormattedTime. The test asserts the error type is ErrorType.Network.CarInvalidPickupDateTime, which is sharper than matching the generic dialog text, and then checks that rental "4" still has pickUpDate "2028-09-01". That also frees this file of its GetCarRentalDetailsUseCase import.

Edge cases to watch. "Now minus one hour" near midnight could fall on the previous day; that is still in the past, so the refusal holds. In the edit test, reusing the `shown` reference after navigating back assumes the dialog's view survives the trip to the picker and back. If the fragment recreates its view, the wait will hang, so that needs a look. The day helper has to page the datePicker to September 2028 if it isn't already showing that month.

What the tests pin down afterwards: choosing dates through the real picker updates the dialog and persists a five-day booking ending 2028-09-07. A past pickup is refused with the specific error and leaves the stored pickup date unchanged.